On a phone-sized screen like the one in the README, choosing "add note" from the detail page's menu can leave the note editor without focus or close the keyboard straight away. This happens because the field starts out cut off at the bottom, so focusing it also scrolls the page. The menu action should reliably focus the editor and keep the keyboard open at that screen size as well. A test should cover that screen.

Right now the delayed runnable in DetailFragment first calls editField.setFocusableInTouchMode(true), then contentScroll.scrollTo(0, scrollTriggerY), then requestFocus. Once the field is focusable it can take focus immediately. When the field is partly off screen, that focus change scrolls the page. The later scrollTo then becomes a scroll that happens after focus, which is exactly what the comment says closes the keyboard. The fix is to scroll to scrollTriggerY first and make the field focusable afterward, so the scroll is done before focus can land. That matches the order a real tap on the field goes through. I'm changing the order rather than adding any new handling.

The existing test runs on Robolectric's default screen, where the field is probably fully visible, so it never hits this. I'll add a second test that runs the same menu-then-idle flow under @GraphicsMode NATIVE with qualifiers w360dp-h640dp-xhdpi and asserts that et_note is focused. NATIVE mode also gives the test its own sandbox. That matters because DetailFragment keeps static sizes, and this test needs them to be computed for this screen rather than reused from an earlier test. I'm keeping the original test as it is.